The login screen's fragment is not on the app's shared fragment base yet, and it still calls an old free helper to build the login video's URI. Move it onto the common base like the other screens, and match the current resource-URI helper, without changing what the screen does.

AccessFragment extends Hilt_AccessFragment, but its @AndroidEntryPoint names no base class. So the generated parent probably does not derive from HeraBaseFragment, the common base other fragments are being moved onto. Also, the login video is loaded through a free function, resourceUri(requireContext(), R.raw.video_login), and it probably needs to follow the extension form the current resource-URI helper uses.

I'll pass HeraBaseFragment::class to @AndroidEntryPoint and import it, matching ConsumptionChartFragment and ResetPasswordFragment. I'll keep extending Hilt_AccessFragment(R.layout.fragment_access) and not switch to extending HeraBaseFragment directly, because the generated class has to stay the direct parent for injection. For the URI I'll call requireContext().resourceUri(R.raw.video_login). I still need to confirm that extension exists and that HeraBaseFragment has a constructor taking a layout id. A check should confirm the screen still inflates, injects AccessViewModel, and plays and loops the login video.